On the events screen, the toolbar's calendar menu item does nothing when tapped, and the month calendar view never appears. Tapping the calendar item should show or hide the month calendar. Collapsing the app bar should hide it, so users can browse events by date.

Right now the toolbar's menu click listener just returns true for every item. The observer on loadingStateSource has an empty body, so the calendar view's visibility never reacts to anything. The view model already keeps a Pair<Boolean, Boolean> in loadingState. I'll read its first value as "calendar shown" and its second as whether to animate. That state is private, though, so the fragment can only observe it and can't write to it. I'll make loadingState public rather than add a new toggle method. AppBarOffsetListener needs to set the same state, so exposing it covers both callers.

On a menu_calendar click, I flip first and set second to true. If the value is null, I treat the calendar as hidden. The observer sets calendarView to VISIBLE or GONE from first. For now it ignores the animate flag, which probably needs a follow-up. I'll also call setViewModel on calendarView. AppBarOffsetListener has to implement OnOffsetChangedListener properly so it runs, and when the app bar is fully collapsed it writes (false, false). The selection lambdas switch to getEventsViewModel(). Tests should pin down that two taps go hidden, shown, hidden, and that a full collapse hides the calendar.